In the room-creation screen, the access-type spinner's selection listener uses the parameter names `i` and `l`. That makes it hard to see that the index is the selected position used to look up `accessTypes`. Readable names are wanted so the visibility logic is easier to follow and maintain, with behaviour unchanged.

The selection listener on `mAccessTypeSpinner` receives the selected position and row id as `i` and `l`. It indexes `accessTypes` with `i`. When that entry matches `accessTypes[0]` case-insensitively, it shows `mRestrictionTypeSpinner`; otherwise it hides it with `View.GONE`. The logic is fine, but the terse names hide what the index means, and `l` could be mistaken for the digit one. I'll rename them `position` and `id`, which match the roles the framework gives these arguments. Only the one use of the index needs updating. The id is not read in the visible code, but I should check the rest of the method for any use of `l`.

This is a pure rename inside the anonymous class, so no callers or other files are affected. It is source-compatible, since Java parameter names are not part of the override signature. There is no new edge case. The behaviour worth confirming is the same as before: selecting the first access type shows the restriction spinner, and any other choice hides it.